The application class no longer builds. Its startup code and its push-notification handling (redirects, scheduled posts, PDF status, file conversions, workspace and upgrade flows, in-app notices) call helpers under names and signatures that the utilities and core packages no longer offer. We need the class to compile against the helpers as they exist now. Each path should keep doing what it does today: the same redirects, the same handled/unhandled results, and the same conditions for refreshing, tracking and showing notices. Without this the app cannot start and pushes cannot be handled.

The application class imports a set of helpers by names that the utilities package no longer exports. These include `syncUser`, `applyNightMode`, `cleanUpFileProviders`, `downloadConvertedFile`, `handlePdfPush`, `sendScheduledPost`, `showInAppNotification`, `refreshScheduledPosts`, `canCreateWorkspace`, `canManageTeam` and `normalizeUrl`. It also calls `redirect` on `RedirectTarget`, `Analytics.track`, `DateSerialization.dateFormat` and `Cache.rootIndustryOptions`. Some of these moved to core, such as `normalizeUrl` and the day/night setter. Some became receiver extensions, such as `openWorkspaceSetup`, `handleNewPdfStatus`, `toJsonRequestBody` and the content-provider cleanup on `filesDir`. Others were renamed. The fix is to repoint every call site rather than add shims that bring back the old names. Shims would leave two vocabularies side by side, and the neighbouring utilities file is already settling on the new one.

Two names I keep locally with import aliases: `ConversionStatus as PdfImportStatus` and `httpClient as client`. Many lines in this class use `PdfImportStatus` and `client`, and aliasing keeps those bodies untouched. `initHttpCache` in the utilities now reassigns `httpClient`. I need to confirm that the alias reads the current value at each use and does not hold onto the instance created before the cache was attached. For a top-level `var` it probably does read the current value, but that is worth checking. `sentryStarted` becomes `internal` because code in the utilities package probably needs to read it during init. `invokeAsync(this::scheduleBackgroundWork)` needs the named `block =` argument, probably because `invokeAsync` now takes a parameter ahead of the lambda.

Some swaps are not purely mechanical, and I have to check their meaning. `canCreateWorkspace()` becomes `isInCompanyFlow()`, and `canManageTeam()` becomes `hasFullAccess()`. Each gate decides between opening workspace setup or team management and falling back to the upgrade redirect, so the new predicates must answer the same question. `canBuyCredits` in the utilities reads `isInCompanyFlow` without parentheses. I need to look at whether a function form exists for the call here. The startup refresh now runs `userRepository.refreshUser()`, `versionedEndpointsRepository::getAll` and `formatsRepository::resetFormatSections`, still four tasks in parallel on the default dispatcher through `asyncAll`. `Config.showcasePrefsProvider` now points at `getUserId()` instead of `getUserPrefs()`. I want to confirm the type that provider expects before I trust that line.

For conversions, `normalizeUrl` from core can return null. If it does, `handleConversion` is skipped and `handled` stays false, which matches today's outcome for a conversion that is not performed. `onFileConverted` still runs only when `handled` is true. In the PDF branch every action except "parsed" still redirects to the PDF screen, and `onPdfPushHandled` still runs only when the push was handled. In the scheduled-post branch the edit request still clears favorites and posts the refresh event only on status 200, and the share still happens whatever the status. The in-app notice condition stays the same. Only the call changes, to `context.showNotificationToast`.

The tab deep-link check moves from `supportDeepLinks?.invoke() == true` to `supportDeepLink()`. Previously a null lambda meant "not supported", so I need to check that the new method returns false where the lambda used to be null. The workspace branch now calls `context.openWorkspaceSetup(1L, ...)` with the same arguments and relies on the extension adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity. That matters here because the context is the application.

Tests should cover the push handler. A conversion push with a download URL that normalizes to null should return false and skip `onFileConverted`. A PDF push whose action is not "parsed" should redirect even when it is not handled. A scheduled-post edit that returns a status other than 200 should still share but not refresh. A team_up push should route to the team screen or the fallback depending on `hasFullAccess`. The tab deep link should fail over to the unsupported-link path when the tab does not support deep links.